The comment above the microphone level strip in the voice settings slider's render method is garbled. It says the strip "covers all 2 px inner pixels of width minus 2", which confuses the strip's height with its width. It should plainly state the strip's thickness and its full-width extent so readers don't misread the drawing math.

The render override calls the superclass render first. It then clamps VoiceState.micLevel to at most 1f and computes a start x one pixel inside the slider's left edge and a bottom y one pixel above the bottom edge. The fill width is the level times field_22758 minus 2. So at level 1 the strip spans the widget width less 2, which is the inner width. The existing comment packs the "2 px" thickness and the "width minus 2" extent into one muddled clause, and it reads as if the width were 2 px.

I'll rewrite the comment only. It will say the strip is 2 px along the bottom edge and that at level 1 it covers the width minus 2. The 2 px thickness probably comes from the fill call further down, which I should check so the comment matches it. No behavior changes, so nothing needs testing. I could rename the locals instead, but a clearer comment is enough here.